The DAO code that copies JSON fields into content values for each column name still casts every element of the column-name list to String. The names are already typed as strings, so the casts are clutter that hides intent. Remove the redundant casts here and in similar call sites elsewhere. Behaviour must not change.

In GroupChatDao, two loops walk columns.getColumnNames() and cast each element to String before using it as a key. In the first loop the name is also trimmed; in the second it is not. Each value is String.valueOf(obj.get(key)), so a missing field is stored as the text "null". Dropping these casts only compiles if getColumnNames() returns a typed list of strings. Since the same cleanup applies to other DAOs and adapters whose collections are now generic, it probably does, but I should confirm that return type before dropping the casts.

I am only removing the casts, not restructuring the loops into for-each form. That keeps the change small and obviously equivalent. The trim in the first loop stays and the untrimmed key in the second stays, as does the "null" string behaviour. The sibling files get the same treatment. No new test is strictly needed. An existing insert test should still store the same keys and values, including "null" for absent fields.